Null-parameter checks across the app go through an unclear helper, `i9.k_2.e` (with `i9.k_2.a` used for equality in some places). In `PresetShape`, each preset shape case checks `layoutDirection` and `density` through this helper, and the same pattern repeats across many other classes. Readers cannot tell what these calls do without tracing into the helper. The checks should instead use the standard Kotlin runtime intrinsics, which say what they do. Behaviour must stay exactly the same: the same parameters are checked, with the same names, at the same points.

Today `PresetShape.a` switches on `type`. For cases 0 through 3 it first calls `k_2.e(layoutDirection, "layoutDirection")` and `k_2.e(density, "density")` from the `i9` package, then builds the path with `i.a()` and the builder calls. Going by the argument pairs, `k_2.e` is plainly a not-null parameter assertion. Throughout the codebase, `i9.k_2.a` is used where two values are compared for equality. The opaque name is the whole problem: anyone reading these shape builders has to look up the helper before they know what these guard lines do.

The direct replacement is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for `e` and `Intrinsics.areEqual` for `a`. Those are the names readers already recognise. I keep the call sites and message strings as they are rather than swapping in `Objects.requireNonNull` or hand-written null checks. That keeps the change mechanical, and I expect it keeps the exception behaviour in line with what the helper does now. I still need to confirm that `k_2.e` really matches `checkNotNullParameter` semantically, and that nothing else in the `i9.k_2` import is used in this file before I drop that import. The builder path data and the `g_2`/`i` usage stay untouched.

The same swap has to happen in every class that calls these helpers: the carousel, lambdas, view-model handlers, the colour schemes, and others. Each of those files also needs the `Intrinsics` import, and any leftover `i9.k_2` import goes where it becomes unused. A test should check three things: each preset type still produces the same path for valid arguments; a null `layoutDirection` or `density` still fails with the parameter name in the message; and the equality checks in the composer code behave as before.